After a verified lamp is saved from the add screen, the app drops its BLE connection. That disconnect currently sets off a fresh scan or reconnect for a lamp the user has just finished adding. The disconnect after a successful save should stay quiet, the same as after a failed check.

In AddDeviceClickListener's save path, once addPairLamp returns 1, I show the add-ok toast and remove the lamp from AppState.lamps. Then I call disconnect2 on the BLE service with the lamp's mac, and finishAdd. Something listening for that disconnect treats it as an unexpected drop and starts a rescan for the lamp. This happens even though the user is done and the add screen is closing. The comment I'm adding says the failed-verify path already avoids this, probably by calling markVerifyFailed before disconnecting.

Rather than add a second flag or change how the disconnect handler decides, I'll reuse RQ_LampAdd.markVerifyFailed in the success path. It goes right before disconnect2, so the flag is set when the disconnect callback fires. The name now reads oddly here, so the comment explains the intent. I should check that markVerifyFailed only suppresses the rescan and doesn't also show a failure toast or change the saved row.

A test should add a lamp and close the add screen. It should then assert the add-ok toast, that the lamp appears in each scene of the group, and that no reconnect or rescan follows.